When the network drops or an error with an empty message arrives, the failure view appears, but the wrong main view is toggled. The visible form should be hidden while the network failure view shows, then brought back once the condition clears.

Two observers in MainActivity toggle views. The first compares its string to "checkNetworkConnection": on a match it shows binding.networkFailure and hides binding.mainReg, and otherwise it reverses both. The second treats an empty message as a network failure and also hides binding.mainReg. The form these observers should be swapping with the failure view is probably binding.mainOtp, not mainReg. As written, the failure view and the OTP form can be visible at the same time, and mainReg can reappear when it shouldn't. I'll point all three visibility calls at mainOtp.

I'm not adding a separate toggle for mainReg. Where and when mainReg is shown probably belongs to other flow logic in this class, which I still need to check so nothing relied on these calls to hide it. The empty-message branch never restores mainOtp; only the first observer's else branch does, and that stays the same. A test should post "checkNetworkConnection" and assert that networkFailure is visible and mainOtp is gone. Posting any other value should reverse that, and an empty message should hide mainOtp.